After a system setting is edited, reads of that setting keep returning the old value until the cached lookup expires. A new logo URL, for example, does not appear right after upload. Saving a setting should take effect on the very next read, so that admins and callers see what they just saved. Tests should not need to clear the cache by hand.

Reads of settings go through `InnerSettingService.getByKey`, which is cached by the aspect. Its key is the declaring type name, the method name, and each argument as name=value joined by commas. `PiscesSettingService` writes rows through `update(po)`, inherited from `BaseService`, and nothing touches the cache on that path. So the cached value outlives the write, and the upload test currently has to strip entries containing "key=logoUrl" itself. The cleanest single choke point is to override `update(Object)` in `PiscesSettingService`. After `super.update`, I cast to `SystemSettings` and remove the exact key `InnerSettingService`'s class name + ".getByKey(group=…,key=…)". This assumes the parameter names are `group` and `key`, and I should confirm that against `getByKey`'s signature.

This covers both the controller edit path and `update(group, key, …)`, provided both route through this `update`. The edit path still needs a look. Clearing by key prefix would be broader but wasteful. A test should warm the cache, edit through the controller, read again expecting the new value, and then update directly and read again. The manual cache clearing in the logo test can go.